In the wheel picker, item text is always sized from the row height alone. An item with a long value or label can come out wider than the wheel and get clipped at the sides. Each item should be readable in full and still sit vertically centred in its row.

Today onDraw sets the paint's text size once, to 0.6 of getItemHeight(), before the loop over visible rows. It then draws every item centred horizontally, with a fixed baseline at 0.75 of the item height. Nothing checks the text's width, so a long text plus label spills past getWidth(). The fix has to happen per item, because widths differ. So inside the loop I reset the size to the height-based value, measure the text, and if it is wider than 0.9 of the view width, scale the size down by that ratio.

Once the size can shrink, the fixed 0.75 baseline no longer centres smaller text. I place the baseline at 0.45 of the item height plus half the current text size. At full size that lands at 0.75, as before, and smaller text stays centred. Resetting the size on every row matters, so that one shrunk item does not shrink the rows after it. A test should check that a long item's size fits 0.9 of the width and that short items keep the full size.